The shared state holder's field names are inconsistent with each other and with how the rest of the app refers to the same concepts. The add-on list, card/plan list, CNIC, phone number and payment amount are each spelled in a way that doesn't match the surrounding naming, so readers keep tripping over them and new code picks the wrong spelling. I want these fields renamed to one consistent scheme, with every screen that reads or writes them updated. Nothing about insurance or card purchase behaviour should change: same data, same request parameters, same displayed text.

In this activity the add-on list lives on AppState as `addons`. The product-fetch path clears it before parsing, resets the three add-on state slots and their values, then builds an item per JSON object with name, sum assured, price from "premiumyear", why_buy and description, and appends each one. `populateProductDetails` then reads indexes 0 through 2 to fill three rows when there are three or more add-ons, and indexes 0 and 1 with the third row's groups hidden otherwise. The detail dialog reads `whyBuy` and `description` at whatever position the tapped link passes.

The field is being renamed to `addOns` as part of a wider pass over AppState, which in other screens also turns `paymentAmount` into `amount`, `cnicNumber` into `cnic`, `userPhone` into `phoneNumber` and `cards` into `planList`. In this file only the add-on list is touched, so my job here is to move every access, along with the Javadoc and the inline comment that mention the old name, to `addOns`. Leaving a comment pointing at a name that no longer exists would just reintroduce the confusion the rename is meant to remove.

I'm doing a plain rename and not something more ambitious, such as wrapping the list behind accessors or passing the add-ons between activities through intents. The code leans on AppState as a global handoff: this screen fills the list, and the third insurance screen reads it by the state slots 0, 1 and 2. Changing the data flow would widen the change well beyond naming and put the ordering contract between screens at risk. Keeping the field public and static, only with a new spelling, means every reader can be updated mechanically and the compiler flags any I miss.

Behaviour must stay identical. The clear-then-append ordering, the `>= 3` threshold, the visibility toggles, the "PKR " prefixes and the direct indexing all remain exactly as they are. That includes an existing edge: the fewer-than-three branch still reads index 1, so a product with only one add-on would still throw there. The dialog likewise still throws for a position past the list's end. The rename neither fixes nor worsens either case. They probably deserve their own look, but I won't mix a behavioural fix into a naming change.

Elsewhere, the third insurance screen's premium total reads names and prices from the renamed list and writes the total into the renamed amount field. The card flow's screens read the renamed plan list for display and favourites, and the renamed CNIC, phone number and amount when building request parameters. The request parameter keys such as "amount", "vxiccc" and "cell_number" must not change, only the AppState fields feeding them. AppState itself needs the new declarations, and I still need to search the whole project, including any remaining screens and adapters, for leftover references to the old names. Because the fields are static members, a build catches stale Java references, but string-based or reflective uses, if any exist, would not be caught, so a text search is worth doing too.

For tests, I want a case that feeds a product response with three add-ons and checks that the list holds them in order after the fetch and that the three rows show the expected name, sum assured and premium. A second case should load one product and then another, checking that the first product's add-ons don't survive the clear. On the downstream side, a check that the third screen's total and the posted "amount" value are unchanged for a known set of selected add-ons would confirm the rename kept the cross-screen handoff intact.